The UI code imports Compose and app symbols under alias names: stringResource as getString, clip as clipShape, clipToBounds as clipContent, ThemeColors as ColorConstants, and others. Some aliases are misleading. In one screen, ActionDispatcher is imported as MaterialsMenuAction while the real MaterialsMenuAction is imported as AddJobAction. Readers and search tools can't match call sites to the real APIs. The UI files should use the real imported names everywhere, with no change in behaviour, so the code reads like standard Compose and names mean what they say.

In the segmented switch file, the default labels are resolved through getString, which is stringResource under another name. The container modifier chain calls clipShape with a 5 dp rounded shape and then clipContent, which are clip and clipToBounds. The SegmentedSwitchUi wrapper object repeats the getString defaults. The aliases only rename. Behaviour matches the real functions, but every reader has to translate them back. In the other files the names actively mislead: ColorConstants hides ThemeColors, and in the jobs list the parameter typed MaterialsMenuAction is really an ActionDispatcher. Someone reading the signature of JobItemsList or JobItemsSection would assume the wrong type.

The fix is to drop the "as" clauses and rename each use to the real identifier. Adding typealiases or wrappers would keep the indirection. I keep the order of clip then clipToBounds and the border placement exactly as they are, because modifier order matters for drawing. In the jobs file the swap is the delicate part. The ActionDispatcher and MaterialsMenuAction imports are both listed again, and the assign and addJob parameter types are updated so that each keeps its actual type. Callers pass the same objects, so nothing outside these signatures should need to move. Other files using the same aliases probably need the same sweep, and I should search for remaining "import ... as" lines.

Nothing at runtime should change, so compilation is the main check. A useful test is a compose UI test asserting that the segmented switch still shows the on and off labels by default and toggles through onSwitched. A test that the jobs section still accepts its dispatcher and menu action would pin down the corrected parameter types.